The crash handler imports several SDK types under aliases that hide what they are. GraphResponse is read as ReceiverData, Utility as EventNameParser, InstrumentData as CrashReport and InstrumentUtility as CrashReportStorage. Readers think the class talks to parsers or storage objects that don't exist. It is also hard to search for usages of the real SDK classes or to follow their docs. The handler should refer to each SDK type by its real name. Crash capture, chaining to the previous handler, and report upload must behave exactly as they do today.

Today the handler imports four SDK classes under invented aliases. In uncaughtException it asks CrashReportStorage.isSDKRelatedException whether the throwable counts. If it does, it runs ExceptionAnalyzer.execute and builds and saves a CrashReport of type CrashReport.Type.CrashReport. Either way it forwards to previousHandler when there is one. In sendReports it returns early when EventNameParser.isDataProcessingRestricted is set. Otherwise it lists the report files through CrashReportStorage, loads them with CrashReport.Builder.load, keeps the valid ones, sorts them, and puts at most five into a JSONArray. It hands that array to CrashReportStorage.sendReports, whose callback receives a ReceiverData.

The problem is only the names. "EventNameParser" says nothing true about Utility's data-processing flag. "ReceiverData" hides the fact that the callback gets a GraphResponse. CrashReport.Type.CrashReport reads like a type nested inside itself, because the alias has the same name as the enum entry. Anyone grepping for InstrumentData or InstrumentUtility will find only the import lines in this file, not the use sites. So I'll drop the "as" clauses and write the real class names at every use site.

I could instead keep aliases and just pick better ones. But any alias still breaks search and adds a layer to learn, and the real names are already clear in a crash context. A typealias or a thin wrapper would add code with no behavior to justify it. Renaming changes no logic. The isSDKRelatedException guard, the early return, the isValid filter, the compareTo sort, the limit of five, the "crash_reports" key and the sorted.take(5) passed to onUploadResponse all stay as they are. The comment about "report storage" no longer matches any identifier. I'll leave it, since it still describes the check in prose, though it could be reworded later. I still need to check whether other files use these alias names, for example tests that mock via the aliased names. Kotlin import aliases are file-scoped, so probably nothing else breaks.

Since behavior must not move, compiling is the main check. Existing tests should pass unchanged. A useful test still pins the contract. An SDK-related throwable is saved as a CrashReport-type record and then passed to the previous handler. An unrelated one is only forwarded. Upload sends no more than five valid reports and skips everything when data processing is restricted.